The purchases screen is moving to data binding for more of its layouts: the empty state, the login-motivation row, the purchase row, the tab page, the title row and the top spacer. Right now the purchases module's binding mapper only knows the item layout and the screen layout. Asking data binding for any of the other six gets no binding back, so those views cannot be inflated or bound and the reworked purchases list cannot work. Each of these layouts should resolve to its generated binding, and a view with a wrong tag should still fail loudly.

The purchases mapper's `getDataBinder` looks up the incoming layout id in `INTERNAL_LAYOUT_ID_LOOKUP`. If it finds a positive local index, it requires a non-null view tag and then switches on that index. Only two resource ids are registered, 2131558917 and 2131558918, for `LAYOUT_PURCHASESLAYOUTITEM` and `LAYOUT_PURCHASESSCREENLAYOUT`. The inner `InnerLayoutIdLookup.sKeys` map holds the two matching tag strings. Any other layout misses the lookup, `get` returns 0, and the method falls through to `return null`. For the six new purchases layouts, that null is the whole problem.

The fix is to give each layout a local index, a lookup entry, a switch case and a reverse tag entry. I'm giving them indices 3 through 8 so they follow the two existing layouts. The existing constants are probably 1 and 2, and I should confirm that. Two layouts sharing an index would make the switch return the wrong binding class. In each case the root tag must match exactly, suffix included, for example "layout/purchases_row_layout_0". On a match I construct the corresponding `...BindingImpl` from `ru.valvonex.screenpurchases.databinding`. Any other tag throws an `IllegalArgumentException` that names the layout and the received tag. That matches the strict behaviour the existing cases already describe in their comments. A null tag still throws the earlier "view must have a tag" `RuntimeException`.

For the new entries I'm referring to `R.layout.purchases_*` rather than writing raw integers the way the two old entries do. Literal resource ids tie the mapper to one particular resource table. Using the `R` fields keeps the new entries correct if ids get renumbered. I'm leaving the two existing literal entries alone rather than widening the change. Their values are still a fragility and are worth a look separately. The `SparseIntArray(2)` initial capacity doesn't limit anything, because the array grows on `put`.

The reverse map has to change together with the forward one. `sKeys` is what turns a tag string back into a layout id, and a tag missing there makes that direction quietly return nothing. So I'm adding one entry per layout, keyed by the same "_0" tag string and mapped to the same `R.layout` field the forward lookup uses. I also need to check whether this class has an array-of-views overload of `getDataBinder`. None of these layouts looks like a merge root, so probably it needs nothing, but I should confirm. The six `BindingImpl` classes must exist with a `(component, view)` constructor, and each layout's root tag must really end in `_0`. Both of those depend on the layout XML files and still need a look. Several sibling modules (pincode, FAQ, unsubscribe, subscription onboarding, payment methods) are getting the same kind of registration at the same time.

Edge cases: if a layout ever gains a qualified variant such as a w600dp folder, its tag would differ. It would then need its own tag accepted in the case, as the subscription onboarding mapper does. None of the six has one that I know of. A tag that is not a String never equals the expected string, so it ends in the exception rather than a cast error.

A test should inflate each of the six layouts through data binding and assert that it gets back the expected `BindingImpl` type rather than null. It should assert that a view carrying a mismatched tag for each layout throws `IllegalArgumentException` with the layout name in the message, and that a view with no tag throws the `RuntimeException`. It should check that `getLayoutId` returns the right `R.layout` value for each new tag string. It should also confirm the two existing layouts still resolve exactly as before.